The Robolectric tests for the new-name screen and the main screen each define their own private helper for picking an item from the toolbar menu. The helpers are nearly identical: each finds the toolbar by id, performs the menu action, then idles the main looper. One main-screen test even calls performIdentifierAction inline on the NewName activity without idling afterwards. Choosing a toolbar item should be a single shared step that any test can call for any activity and that always lets the looper settle. Then the tests stay consistent and a future change to menu handling is made in one place.

Right now NewNameTest has a private chooseMenu(int) that casts activity.findViewById(R.id.toolbar) to the support Toolbar, calls getMenu().performIdentifierAction(itemId, 0), and then calls AppSteps.idle(). MainActivityTest has the same method, except it gets the activity from controller.get(). The namesAddedInNewNameAreListedOnReturn test in MainActivityTest also inlines the toolbar call on the newName activity without the idle. So the same step is written three ways, and one of them skips the looper drain that the others rely on. AppSteps already collects shared steps like idle() and the dialog and popup clicks, so this step belongs there too.

I'll put a static chooseMenu(Activity activity, int itemId) in AppSteps that does the toolbar lookup and menu action and then calls idle(). Taking the Activity as a parameter is what lets one helper cover both test classes and the NewName instance started from MainActivityTest. A helper that captured a field, as the current private ones do, can't do that. AppSteps needs imports for android.app.Activity and the support Toolbar. NewNameTest then drops its Toolbar import, because nothing else in it uses Toolbar. MainActivityTest keeps its import because it still reads the menu's checked state directly. All the call sites pass their activity: activity in NewNameTest, and controller.get() or newName in MainActivityTest.

The inline save in the main-screen test now idles before newName.finish(). That test should still pass, and probably becomes more reliable, since any posted work from the save runs first. The behaviour the tests check stays the same: toasts, saved rows, isFinishing, and the binomial preference. So the existing assertions are the pin. I need to run both test classes and confirm they still pass unchanged.